On the sequence answer screen, the bomb timer and the explosion appear as frozen single frames: when a turn starts the ticking bomb never animates, and when it goes off the explosion doesn't play. Both should run their frame animations so the bomb feedback reads clearly to players.

Right now, when a turn begins, SequenceAnswer makes mCurPlayerPawn and mBombTimer visible, and it starts the arrow's AnimationDrawable only when mArrow is non-null, which per the comment excludes solo play and already-exploded players. When the bomb goes off, it plays the explosion sound, hides mBombTimer and shows mBombExpl. An AnimationDrawable doesn't run just because its view becomes visible; it has to be started explicitly, which is exactly why the arrow has its own start call. The bomb views probably carry frame animations as their backgrounds but never get that call, so they sit on their first frame.

I'll follow the arrow's pattern and call start() on the animation right where each view is made visible. For these two views I cast getBackground() rather than getDrawable(), which assumes the layout or another file sets their backgrounds to animation-list drawables; I need to check that, or the cast will throw. A test should confirm that both animations are running after their view is shown, in solo and multiplayer games.